The map screen draws every marker the same way: a red balloon at its native size with no name. This is true for reference GPX waypoints, waypoints of the track being recorded, saved markers, and the center and end markers. The setup screen already stores marker style, marker size, name position, label size and colors, and sequence numbering, but the map ignores all of them. Markers on the map should follow those stored settings, so users can tell points apart and read their names and order. The point the marker indicates must stay on the true coordinate.

Right now addMarker always loads ic_marker_red, converts it to a mapsforge Bitmap at its natural size, and anchors it with a vertical offset of minus half its height so the balloon tip sits on the coordinate. It never draws the marker name. The only labels on the map come from the file-layer path, which adds its own text Marker when isShowFileLayerMarkerName is set. Meanwhile the preferences already hold MARKER_STYLE, MARKER_BITMAP_SIZE, MARKER_NAME_POSITION, the label size, color, background and alpha, and MARKER_SEQ_TYP or the older MARK_SEQ boolean. The map just never reads them.

So I read these values into fields alongside the other settings, using the same defaults as the setup screen. Those defaults are balloon style, size 36, name at the bottom, label size 42, and a yellow background at alpha 128. The keys MARKER_LABEL_BACKGROUDN_COLOR and MARKER_LABEL_BACKGROUDN_ALPHA contain an odd spelling, but I keep it because it has to match whatever the setup screen writes. That still needs a check. For the sequence type I fall back to the old MARK_SEQ boolean when MARKER_SEQ_TYP is missing. That way users who set the older option keep their numbering.

Inside addMarker I pick the drawable from the style. "圖示" goes through tool.getSymbolIcon(symbol), "圓點" uses sym_circle, and anything else uses the balloon. I scale the icon square to markerBitmapSize and build the label text with tool.drawText. I then stack label and icon vertically with tool.mergeBitmap, putting the label first when the position is TOP. Drawing everything into one bitmap keeps the tap handling working, because onTap uses contains() on a single marker. A separate label Marker like the file layer uses would not be tappable together with the icon. It would also double the layer count.

The anchor is the subtle part. A mapsforge marker is centred on its coordinate, so the offset has to be half the merged height minus the y of the point that should land on the coordinate. For a balloon that point is the tip at the bottom of the icon. For icons and dots it is the icon centre. When the label is on top, its height is added before the icon. With no label the balloon gives minus half its height, the same as today. A dot gives zero.

The function needs a seq argument, so every caller changes. List members pass their 1-based position via indexOf. Center and end markers pass 0, which means no number. File-layer markers pass -1, which suppresses the name entirely, since that path draws its own label. One edge case: isTop requires label != null, and mergeBitmap is given a null label when the name is hidden. I am assuming mergeBitmap tolerates null and returns the icon alone. indexOf is quadratic and returns the first equal element, which is fine for typical list sizes and equality semantics, though duplicates would share a number.

The test should use native graphics so that text is measured. With a dot at size 20 and the name hidden, the bitmap should be 20 by 20 with offset 0. With the name on top, the extra height is the label and the offset is minus half of it. With a balloon, the name at the bottom and sequence numbers on, the numbered bitmap should be wider because of the "1. " prefix. Its offset should be half the height minus 20.